In the checkout activity, the boolean `aliPayResult` reads as if it holds the outcome of an Alipay payment. In fact it only records that an Alipay payment was launched. That misleads anyone who reads the resume-time order check. The flag should be renamed so its meaning matches what it tracks, with no change in behavior.

The field `aliPayResult` is set to true only in `payAliPay`, just before the request goes to `payPlugin`. It is read in one place: the foreground check, which runs `checkPayStatusPost` for `out_trade_no` when `pay_type == 2` and the flag is set. Nothing ever stores a success or failure in it. It means "Alipay was started, so confirm the order when we come back." The name suggests a payment result, and a reader could easily assume the resume query is skipped on failure, or that some callback writes the outcome into it.

I'll rename it to `aliPayLaunched` and update the assignment and the check. Both statements are otherwise left as they are. The field is public, so other classes might touch it. That still needs a search before the rename. This is a pure rename, so a test only needs to confirm that the order-status query still fires on resume after an Alipay launch and not for other channels.